Baidu location results reach the callback without an address: the LocationInfo always gets null, even when the Baidu SDK has already resolved a street address. Callers end up showing raw coordinates. The Baidu path should pass the resolved address through and fall back to coordinates only when none exists.

In the listener, once `location` is non-null and a callback is registered, I build a LocationInfo from the latitude and longitude as strings. The third argument, the address, is hard-coded to null. I then set locatableType to 2 and notify the callback. The comment says that with no address we use the lat/lng text, so the fallback probably lives inside LocationInfo when the address is null. Passing null every time means that fallback always fires and the SDK's own address is thrown away.

The fix is to pass `location.getAddrStr()` into the constructor. I need to check that LocationInfo really falls back when it gets null and also when it gets an empty string, because getAddrStr can return null if address lookup is not enabled in the client options. I should also probably confirm that the options request the address. I'll reword the comment to say the fallback happens inside LocationInfo. A test should cover two cases: a location with an address string should produce that address, and a location with a null address should still produce the coordinate text.